The goal test forces an attack box onto the player sheet before it runs. That means it never checks the hit box that the real player data carries. The generated sprite sheets now include real attack frames. The test should beat the enemy with the player's own attack, as it would happen in play, and still reliably reach the goal banner and spawn the bonus objects.

Right now goalMetSpawnsBonusObjectsAndTheBanner calls Play.giveAttackRects(6, -24, -24, 48, 16). That writes a made-up attack rect into every frame of sheet 6 through its plane2 field. The test passes because the box is huge, not because the player data is right. The generated sheets now carry a real attack rect on the hitting frame of the attack animations. So I'm dropping the override here, and in AttackTest and RetryTest too, and deleting the helper from Play.

The real reach box is small and only shows up on the second attack frame. That leaves the test open to timing. The enemy could strike first, or need several hits. So I set params[1] to 1, so one hit beats the enemy. I set params[19] to 100, which probably means a long pause between its attacks, so the player lands the first blow. The enemy still gets moved to 20 pixels in front of the player.

The test should still pin down that the goal becomes targetEntity, the banner appears, and the bonus objects spawn once the zone is cleared.